Editing the profile has three problems. Picking a gallery photo crashes the screen on newer Android versions, where the gallery can return an item with no file path. Backing out of the crop screen still leaves the app ready to upload an image, even though no crop was saved, so an empty image can be sent with the profile. And a saved name with more than two words loses everything after the second word when the profile reloads. The gallery pick should not crash, a cancelled crop should send no image, and full names should survive a save and reload.

In `onActivityResult`, the gallery branch reads the picked item's path with `cursor.getString(columnIndex)` and assigns it straight to a non-null `String`. When the resolver gives back null, which newer systems can do for a picked item, that assignment throws and the activity dies. I will type the value as `String?` and store `imagePath ?: ""` in `filePathFirst`. Only a real path is passed to `doCropDP`. I am not adding a fallback that copies the content URI into a file. That would be a much larger change than stopping the crash, and the smaller step is to leave an item with no path unused. Glide is still handed the empty path and probably just loads nothing, so that needs a look but is not a crash.

The doc comment on `filePath` says it stays "" until a photo is taken or a crop is started. Starting the crop puts the crop destination into `filePath`. If the user cancels, UCrop returns `RESULT_CANCELED` with `UCrop.REQUEST_CROP`, and no branch handles that case, so `filePath` still names a destination that was never written, and the update sends it as "image". I will add a branch for exactly that result and request code that resets `filePath` to "". I will also update the field comment so it says the value goes back to "" on cancel. A camera photo that was then cropped and cancelled also loses its path this way. Since the crop replaced `filePath` anyway, that is probably the consistent result.

The name problem comes from `setData`. It splits the server's "name" on `\s+` and uses only the first two pieces, while the update builds the name as first name, one space, then last name. So "Ann Marie Lee" comes back as "Ann" and "Marie". Giving the split a limit of 2 keeps everything after the first whitespace run in the last name. A single word still yields one piece, and the existing `words.size > 1` check still covers it. The comment at the update site describes the old behaviour and needs rewording so it matches. A leading space would still give an empty first part, as it does now.

For tests, a Robolectric cursor whose `getString` returns null should let a gallery result arrive without a crash, and no `UCropActivity` should be started. It is also worth checking that a cancelled crop leaves no image in the request, and that a three-word name reloads with the last two words together in the last-name field.